After a series list loads, the series category screen should sort, filter and display it the same way the rest of the screen does. Today the saved sort order ("A-Z", "Normal", "Z-A") is applied with different comparator settings on load than from the sort dialog, so one choice can give two orders. The list is handed to an adapter through a static field that every instance shares. The genre and actor filter card works from a different set of helpers than the rest of the screen. Load-time and dialog-time behaviour should agree, and the list should belong to the screen's own adapter.

The response handler already does the right work in the right order. It stores the parsed series, caches them with the categories, refreshes the counts and the latest list unless load-all-at-once is on, and builds the genre and actor filters when mode is not -1. Then it hands the list to the adapter, scrolls to the top when there are rows, hides the loader and applies the saved "seriesSort" preference. The trouble is which pieces it uses. The adapter is a `SeasonHolder`, and the handler sets its static `sourceList`, its `items` and its `loading` flag by hand, then calls `notifyDataSetChanged`. Because `sourceList` is static, every holder ends up pointing at this one list. The same four steps are copied into the exception path.

The activity now declares `streamAdapter` as a `SeriesAdapter`, so the handler has to go through that adapter's own entry point, `setInfoList(streams, false)`. The `false` is probably the loading flag, which keeps the old `loading = false` behaviour. I use this call on both the success path and the catch path, so the two stay the same and the shared static field goes away. I prefer it to keeping the manual field writes against the new type, because the adapter should own its source list and its filtering state.

Sorting is the user-visible part. On load the handler uses `SortComparator2` with codes 18, 19 and 20 for A-Z, Normal and Z-A. The sort dialog in `SeriesCategoryClickListener` uses codes 12, 13 and 14. I move both places to `SortComparator` with 15 for A-Z, 16 for Normal and 17 for Z-A, so a choice gives the same order whether it came from the saved preference or from the dialog. The preference reader on the activity's settings holder is now called `preferences` rather than `prefs`, so the three `getString("seriesSort", "")` calls follow that name.

The rest follows from renames elsewhere. Caching and the latest-series list move from `LiveStreamStore` to `FontProviderLoader.saveSeriesLists` and `getLatestSeries`. That class name is unclear for this job, but those are the helpers the project now exposes, and the arguments stay the same. Genre and actor collection moves to `FilterUtils.extractGenres` and `extractActors`. These split the comma-separated genre or cast fields, trim each name, skip blanks and the literal "null", count case-insensitively and return the names sorted. The card is now `filterItemCard` rather than `filterCard`, and the `q0(0)` call becomes `scrollToPosition(0)`. I keep the visibility logic as it is: mode -1 hides both the layout and the card, an empty genre and actor result hides them, and each label shows only when its own list has entries.

Other files have to match. The activity's fields and imports need the new adapter and dialog types. The click listener's filter fields become `filterType` and `filterItems`, and its sort codes become 15, 16 and 17 as above. I still need to check that the activity's `getPrefsEditor` and the first-four-rows category refresh in the try block work unchanged against the new types.

A test should load a small series list with each of the three saved sort values and check that the resulting order matches what the dialog gives for the same choice. It should check that genres and actors are deduplicated regardless of case, counted, sorted, and free of blank or "null" names. It should also check that mode -1 or empty filter results keep the filter card gone, that an empty list skips the scroll, and that after a failed parse the adapter still gets the list with loading cleared.